The variables adapters in the Apollo GraphQL adapter package call the built-in scalar adapters and their helpers through top-level imports such as StringAdapter, IntAdapter, list, present and obj. They should reach them through the Adapters namespace instead, so the package builds against the Apollo API surface the project now targets. The JSON written for each operation must stay the same.

Today VerifyUserWithZKPMutation_VariablesAdapter imports com.apollographql.apollo3.api.StringAdapter and writes nullifierHash, proof and root in that fixed order, each as a plain string. The sibling adapters use the same pattern. CryptoTokenTransactionIdsQuery uses IntAdapter and StringAdapter.list(). VerifyPhoneNumberMutation uses NullableBooleanAdapter.present(). SendTransactionMutation_ResponseAdapter uses SendTransaction.obj(). The need is to move all of these call sites to the Adapters-qualified form in one pass, so the package does not mix two styles.

For this file I replace each StringAdapter call with Adapters.StringAdapter and drop the now-unused import. I also tidy the import order so VerifyUserWithZKPMutation follows JsonWriter. The field names and their order stay as they are. I still need to check how the unqualified name Adapters resolves in this package, because there is no import for it here. That is probably an import elsewhere or a file-level type in the package. I also need to check the unseen files for leftover extension calls. A test should serialize each variables object and confirm that the keys, their order and the values match the current output.